The account-entry screen, where users type an email or phone number or pick Google or WeChat login, no longer builds against the current shared login, analytics, web-view and string helpers. Several of those helpers have changed their names or packages, and this activity still calls the old ones. It needs to compile again and behave exactly as it does now. Users who try to continue without ticking the privacy agreement should still see the reminder dialog. Terms and privacy links should open the same pages. Analytics should still record the screen under its region-specific name.

Right now `EnterAccountActivity` imports `LoginEventBus` from the `social` package. It overrides a view callback named `showMessage(int)`, which just calls `showAlertMsgDialog`. It records analytics with `FirebaseUtils.getInstance().setCurrentScreen`. It opens the region picker with `regionListBox.display()` and builds the agreement text with `LocalizedStrings.normalize`. The terms and privacy pages open through `WebViewActivity.start`, with resource ids from `AppUtils.getTermsUrlRes()` and `getPrivacyPolicyUrlRes()`. The surrounding helpers have moved on, so every one of these references is now stale and the file won't compile.

The cleanest reading is that the shared code has settled on one vocabulary, and each call site has to follow it. Analytics is the clearest case. Across the app, activities call `setCurrentScreen`, `onPageResume`, `trackScreen` and `logScreenView`, and all of them are being folded into `FirebaseUtils.logPage(activity, name)`. Here I pass the same "EnterAccountActivityZh" and "EnterAccountActivityEn" names in the same branches, so the phone and email split in reporting doesn't change. `CESRegisterActivity` keeps its own Zh/En split the same way.

The view contract is the part I checked most carefully. The override changes from `showMessage(int)` to `showProgress(int)`, and it still just shows the alert dialog. `CESIntroActivity` already implements `showProgress(int)` by showing a message dialog, so the presenter's view interface probably uses that name now. I keep the `@Override` so the compiler confirms the match. Inside this class, the three agreement guards in `loginWithGoogle`, `submitAccount` and `loginWithWeChat` call this method directly, so they switch to the new name too. The name reads oddly for an error message, but the body is still `showAlertMsgDialog(res)`, so the user sees the same dialog. I'm not adding a loading indicator or changing any wording.

The other renames are one-for-one. `LoginEventBus` is imported from `accountlogin` instead of `social`, while `social.WindowHelper` stays as it is. The picker is opened with `show()` after `selectRegion`, as before. `LocalizedStrings.replaceFormatTokens` replaces `normalize` when building the agreement link text. The two web-view helpers call `WebViewActivity.launch`. The `AppUtils` lookups become `getTermsLink()` and `getPrivacyPolicyLink()`, and their results still go through `SydalioHelper.getString(mContext, …)`. That means they should still return string resource ids, and I need to confirm that in `AppUtils`. If either one now returns a ready-made URL string, that call no longer fits and has to change. I'm not making any wider refactor: no new callbacks, and no changes to the Google visibility logic or to the presenter calls (`release`, `resetLoginHelper`).

Other screens change alongside this one. `GuideActivity` switches from `WindowHelper.applyWindowFlags` to `StatusBarUtil.setTranslucentStatusBar`. `TargetActivity` moves to the renamed goal and formatting helpers. `CESIntroActivity` gains an `onNetError` override and fixes `Picasso.with(this)`. Further files change that I haven't listed. The point is to get the whole app building against one set of helper names. Before finishing, I still need to check for any remaining callers of the old names, including anything else that implements the same view interface.

A test should pin down the user-visible behaviour. With the agreement unticked, Google, WeChat and account submit should each show the "please tick the privacy agreement" dialog and go no further. Phone mode should log "EnterAccountActivityZh" and hide the Google button. Email mode should log "EnterAccountActivityEn" and show Google only when it is reported available. The terms and privacy links should open the web view with the correct title and URL. Opening the region picker should preselect the region currently shown.